The ad setup code leans on helper classes with numbered, meaningless names: AppConfig4, AppConfig3, AdConstants6 and DeviceInfo2, plus AppUtils2 elsewhere. Reading AdManager.buildRequest, you cannot tell from the names which class is the SDK init configuration, which is the debug switch, which holds host app values, and which builds server request parameters. AppConfig3 and AppConfig4 are easy to confuse. I want each of these classes renamed after its role, with every caller updated and no change in behaviour, so the code is easier to read and review.

Today AdManager.buildRequest lazily builds a single request object through AppConfig4.createHolder() and caches it in the request field. The chain pulls many values from static fields on AdConstants6, such as userAgreementTitle, adTagLabel, adTagValue, errorMessage, closeLabel, retryCount, appVersionCode, appChannel and downloadLabel. It uses DeviceInfo2.isUdidEmpty() and isGuidEmpty() to pick a count of 0, 2 or 1, and passes AppConfig3.isDebug() to setStrict. None of these class names says what the class is for. AppConfig3 and AppConfig4 sound like siblings, but one is only a debug flag and the other is the builder for the SDK init config. DeviceInfo2 sits next to a separate DeviceInfo class that also appears in the device info code, which invites mistakes.

The fix is a pure rename of each class to a name that matches its role. AppConfig4 becomes SdkInitConfig, used for the field type, the return type of buildRequest and the createHolder() call. AdConstants6 becomes HostAppConstants. DeviceInfo2 becomes ServerRequestParams. AppConfig3 becomes AppDebugConfig. AppUtils2 becomes PackageUtils, which is what its getVersionCode and getVersionName calls in the tracking and device info code suggest.

I could add wrapper classes or type aliases and keep the old names, but that leaves two names for the same thing and doubles what a reader has to keep in mind. I am also not renaming the fields or methods inside these classes. Names like errorMessage or closeLabel may not match their contents either, but changing them touches far more call sites and mixes meaning changes into what should be a mechanical move.

Because the classes move, every reference across the project has to follow, not just this file. SensorsTracker uses the constants, the debug flag, getStoredId and the version helpers. UrlHelper builds URLs from ServerRequestParams.getStoredId(AppDebugConfig.isDebug()). The device info class itself refers to the constants and the package helpers. Other files probably reference these classes too, and I still need to search for each old name, including imports, reflection, string-based lookups and any keep rules, so nothing breaks at build time or runtime.

The builder chain in buildRequest must stay exactly as it is: the same setters, the same order and the same sources, including the StringDecoder.decode arguments, ChannelStore.getChannel, the app_name resource, the options.visible and activityClass values, EventForwarder and AdSwitches.isAllowedHost(). Only the class names change. A test should check that the project compiles with no remaining references to the old names. It should also check that buildRequest returns the same cached instance on a second call. Finally, the count should still be 0 when the udid is empty, 2 when only the guid is empty, and 1 otherwise.